The click listener that handles several preference and controller-binding actions still calls opaque single-letter members and internal AppCompat classes, such as `pref.D`, `pref.F`, `androidx.appcompat.app.d.a_2` and `AlertController.b_2` fields. That makes it hard to read and easy to break on library updates. It should use the public Preference and AlertDialog APIs so that behaviour stays the same but the code is maintainable.

In `GenericClickListener`, the tri-state checkbox branch resets `currentValue` to the default and saves it through `pref.D(defaultValue)`, or clears it and saves through `pref.F(null)`. These look like the Preference float and string persist calls, so I rename them to `persistFloat` and `persistString(null)`. The behaviour should not change. Case 6 builds the touchscreen layout menu by reaching into the builder's controller params. It sets the item array from `R.array.touchscreen_layout_menu` and the items listener directly, then calls `a()` to create. The public `AlertDialog.Builder.setItems(int, listener)` does exactly this, so I use it instead of keeping any field pokes. That also lets the import go from `AlertController` to `AlertDialog`.

The same clean-up runs through the sibling listeners and `InputBindingPreference`, moving them to `setTitle`, `setPositiveButton`, `getKey` and similar public calls. Anything that still touches the old names probably needs a look as well. The `DialogClickListener` with kind 6 must still be a `DialogInterface.OnClickListener` for `setItems` to accept it. A test should check that ticking the checkbox persists the default float, and that unticking persists null and clears `currentValue`. It should also check that case 6 shows a list dialog whose items are the layout menu array, and that choosing an item reaches the kind-6 listener.